The plan specification model does not fit the synced Realm schema. Its areas, vacations and business-hours lists are untyped, so callers have to cast what they read out of them. The Firebase-based constructor also takes the wrong source type, a household repository, when it should take a Firebase plan specification. The model has no field for the partition key that the 9-to-10 migration introduces, and the partition cannot be set on it. Plans need to be built from Firebase specs, read back with proper element types, and carry their partition so they sync correctly.

PlanSpecRealm declares areas, vacations and businessHours as raw RealmList. All of its accessors return or accept raw lists: the y0_2 overrides, getAreasList, getVacationsList and fetchBusinessHours. The constructor that builds from Firebase data takes a HouseholdRepository. From that it walks the area IDs, looks each one up in realmAreasByID and casts the result to AreaRealm. Unknown IDs are logged and skipped, and a repeated ID is added again. The schema interface y0_2 now declares RealmList<Area> and RealmList<DateRange> for these accessors, so the raw overrides no longer line up with it.

The need comes from the move to a synced, partitioned schema. Migration 9 to 10 adds a partition key to synced objects, and RealmHelper.setPartitionKey is meant to write it. PlanSpecRealm has no `_partition` field and no setter, so there is nothing for that step to write. Task2 is getting the same field in the same form, and PlanSpecRealm should match it. RealmHelper now imports app.firebase.model.DateRange rather than model.DateRange. That tells me the element types I should use are app.firebase.model.Area and app.firebase.model.DateRange.

I'll add a private String `_partition` with a brief comment that links it to the migration and to setPartitionKey. I'll give it a plain setPartition(String) setter. I could rename the field to something friendlier, but the stored name has to stay `_partition` so it matches the synced schema, and the Task2 field uses that exact name. I'll change the constructor parameter to PlanSpecificationFirebase, which is the real source of a plan spec, and cast the looked-up map value to Area instead of AreaRealm. The constructor's other behaviour stays as it is: the lists start empty, lookup follows list order, unknown IDs are logged and skipped, and repeated IDs are added again. The maps passed in stay raw Map, so the cast on lookup is still needed. Typing them could come later, but it would mean touching every caller for little benefit right now.

Next I'll add type parameters to every list field, getter and setter: RealmList<Area> for areas and RealmList<DateRange> for vacations and business hours. Once that's done, PlanSpecWrapper can iterate getAreasList() as Area and pass the vacation and business-hour lists to a helper that takes List<DateRange> without casting. Any other callers of these getters, and any callers that still pass a HouseholdRepository to the constructor, need a look. The RealmHelper migration loop over masterDataCopy.getPlans() is also being reworked, and it has to agree with the new types.

Edge cases: a list field that is still null before Realm manages the object. Generics don't change that, but it's worth confirming the constructor initialises the lists before it adds to them, and the existing mask comment suggests it does. Because the partition is only written through the setter, a plan created in code and never passed through setPartitionKey will have a null partition. The migration and helper probably cover this, but it needs checking.

A test should build a PlanSpecRealm from a PlanSpecificationFirebase with area and date-range maps. It should check that known IDs are added in order, that duplicates appear twice, and that unknown IDs are skipped. It should confirm that PlanSpecWrapper returns Area-backed AreaWrapper items and VacationWrapper items in list order. It should also check that after setPartition, or after setPartitionKey, the object carries the given partition value.